In the unit class, the fields that hold a unit's stored levels and its experience toward the next level are named as if they were an ammo counter and a combo counter. The comments around them already speak of levels and experience, so the names contradict the behaviour they describe. Someone reading the level-up logic, the tick code or the save routine has to translate every use in their head. One local even has an experience-sounding name while it holds the level count. I want these names to say what the values mean, with gameplay and the save format left exactly as they are.

Right now `ammo2` counts stored levels and `combo` holds the experience gathered toward the next one. `addExperience` shows it clearly. It adds the gain to `combo` and divides by a level size of 350. It moves whole levels into `ammo2` and keeps the remainder in `combo`. Gains past the cap of 2 (`ammoLevel`) clamp and set experience to 349. Landing exactly on 2 adds 5 to `freezeTimer`, clears `animFrame`, and zeroes both fields. The tick code that spends a stored level also decrements `ammo2` when one is there and otherwise zeroes `combo`. That is level-and-experience behaviour, and only the names say otherwise.

The worst case is inside `addExperience`. The local `oldExperience` is loaded from `this.ammo2`, so it is the old level count, while `x` holds the old experience. Later, `oldExperience < this.ammo2` decides whether to fire `onGaugeChanged` and `onLevelUp`. Read by name, that looks like comparing experience with ammo. So I rename the fields to `storedLevels` and `experience`, the locals to `oldLevels` and `maxLevels`, and the sum in the shared-effect check to `levelTotal`, with its comment changed to say "stored levels". The `runAI` doc comment that mentions a "combo step" gets the same treatment.

I could leave the fields alone and add more comments, or wrap them in accessors with better names. But the file already carries comments explaining the meaning, and the confusion survives them. Accessors would leave two names for one value. A direct rename is the smallest change that removes the mismatch. The fields are public, so any other reference must move too. I expect none outside this class, but it is worth a project-wide search before I finish. I am not renaming `pendingCombo` and `comboTimer`. They feed experience in the tick code, but how they are used elsewhere still needs a look, and this change stays focused on the two fields.

The save and load routines need care. They read and write `combo` as an int between `bonus2` and the short `freezeTimer`. I only swap the field name there and keep the position and type, so existing saves load unchanged. Reset code in the constructor path zeroes both fields. In the `runAI` accumulation, `max(combo + amount, 0)` keeps experience non-negative. Each becomes the new name with no change in logic.

Edge cases are the ones the logic already has, and they must behave the same after the rename. A gain that reaches the cap resets levels to 0. That makes `oldLevels < storedLevels` false, so `onLevelUp` does not fire, as the comment says. When the level count is unchanged, the gauge is notified only when the percentage crosses a 25% step. For example, 80 to 100 points moves from 22% to 28% and does trigger it. The shared effect still needs a combined total of at least 2.

Since this is a pure rename, tests should pin the behaviour rather than the names. Going from 300 experience and gaining 150 should leave one stored level and 100 experience, and fire `onLevelUp`. Reaching 2 levels at once should leave both values at 0, add 5 to `freezeTimer`, and skip `onLevelUp`. The 80-to-100 case should fire the gauge notice, and a smaller move inside one step should not. Finally, a save and load round trip should give the same experience value at the same place in the stream as before.